The data-binding implementation classes, ActivityIntroBindingImpl among them, compare variable and property ids against bare integers such as 79, 85, 0 and 10. They also pass such integers to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere can shift the ids, and bindings would then silently set or refresh the wrong variable. The binding classes should refer to properties by name, so they stay correct when the id table changes.

Today setVariable in ActivityIntroBindingImpl treats id 79 as staticKeys and 85 as viewModel. setViewModel announces itself with notifyPropertyChanged(85). onChangeViewModel treats fieldId 0 as "whole view model changed" and 10 as COMMON_CONTINUE_BUTTON, then sets the matching dirty bits. Each of those numbers duplicates a value from the project's BR class. Nothing ties them to it, so they go stale as soon as BR is regenerated with a different ordering. I'll import com.teldetro.photofont.BR and replace each literal with its symbolic constant: BR.staticKeys, BR.viewModel, BR._all and BR.cOMMON_CONTINUE_BUTTON. The odd casing of that last constant is unclear, but it is the name I'm matching against. I'm not considering a local table of constants, because it would only move the same drift somewhere else. The dirty-flag bit values stay exactly as they are, because only the id literals change.

The same pattern appears across the other binding impls: PartArTemplate, ActivityEdit, RateDialogLayout, DialogExit, FragmentChooseOption and PartRvFontShadow. They use ids such as premium, recyclerViewModel and the rating popup getters. Those files need the same treatment, and comments that quote raw numbers should probably be reworded or checked. A test should confirm that setVariable(BR.staticKeys, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false. It should also confirm that a property-changed callback for BR.cOMMON_CONTINUE_BUTTON marks the binding dirty and triggers a rebind.